After importing a health certificate from a file and viewing the result, pressing back should return to the screen where the file was chosen, so another file can be picked right away. The earlier result must not pop up again. Today a person has to cancel, decline creating a pass and restart the new-pass flow for each file.

Right now the import test loops over the sample files. For every file after the first, it re-enters the flow with newPass(0) and taps the digital health certificate option. After each result it taps cancel_button and then the "don't create pass" choice. That long route reflects the app: back from the result does not leave the person ready to pick again. Probably the imported result is held somewhere that delivers it again when the screen comes back. Back should work as an ordinary step back to the file-choice screen. The displayed result should be used once and then dropped, so going back does not bring up the old evidence.

The test should lock this in. After each pick I press back and assert that evidence_recycler_view cannot be found, with the screen text as the failure message. The next file in the loop is then picked from that same place, so the forEachIndexed special case for every file after the first goes away. The cancel and "don't create pass" path still has to work, so I keep it once at the end on files[0] before the test moves on to the blank-bitmap case. Part of the fix may lie in the shared start-up helpers or the picking code, and I still need to check that.